The validation method in HouseEditActivity is hard to read because its local variables carry meaningless names. Spinner selections are held in code1, code2, code3, code4 and zxCode. The length, width and height fields of the 厂房/酒店 branch are held in hall, hall2, hall3, length2 and length3. The names code2 and code3 are even reused later for the orientation and source spinners. Each variable should be named for the spinner or field it holds, so a reader can see what each check validates without tracing it back. Behaviour, messages and validation rules must stay exactly as they are.

The method reads several spinners and text fields and checks them one after another, depending on which purpose is selected. The local names give no clue what they hold. code1 is the selected item of locationSpinner. That spinner is reused per purpose: it holds the room count for residential types, the position for villas and the planning for shops, and the comment above it already says so. code2, code3 and code4 in the residential branch are the hall, defend and balcony selections. zxCode is the fitment selection. Further down, code2 and code3 come back as the toward and source selections. That reuse is legal only because the earlier pair lives inside the residential block's scope, and it makes the code misleading to read.

The 厂房/酒店 branch is worse. It reads house_storage_para3, para4 and para5 into EditTexts called hall, hall2 and hall3, and stores their text in length, length2 and length3. The toasts show that these fields are length, width and height. The name hall probably came from copying the residential hall check, and it is simply wrong here.

I'll rename each variable after its source. code1 becomes locationCode, a name that fits room count, position and planning alike. I won't pick a name tied to one of those meanings, because the same variable serves the residential, villa and shop branches. The hall, defend and balcony selections become hallCode, defendCode and balconyCode, and the fitment one becomes fitmentCode. The late orientation and source selections become towardCode and sourceCode. That removes the shadow-like reuse of code2 and code3 entirely, so every name in the method is unique. The EditTexts become lengthText, widthText and heightText, and their strings become length, width and height. length keeps its name because it was already right. I'll leave code, the purpose selection, as it is. It is used in every branch condition and everyone reading this method already knows it.

The edge to watch is a variable silently binding to a different declaration. After renaming I need every use of the old code1 to point at locationCode. That includes the villa branch (必须指定位置) and the shop branch (必须指定规划), not only the residential one. towardCode and sourceCode must keep the null-or-zero check, which the comment there describes. The residential checks still test only for null. The bounds checks stay below 0 and above 100000, parsed with Float.parseFloat on the trimmed strings, and the toast texts stay the same. The order of checks and the early returns stay the same too, as do the setFocusable calls on fitmentSpinner, towardSpinner and sourceSpinner.

Nothing outside this method should need to change, because all of these are locals. The same kind of naming cleanup is happening in the neighbouring activities: arg0/arg1 listener parameters become parent/position or statusCode/content, and the chat id list gets a name. The renames here should match that style.

No behaviour changes, so a test only has to confirm that. For each purpose group, leave each required spinner unselected in turn and check that the same toast appears and the method returns false. For the factory and hotel purposes, blank and out-of-range length, width and height should give their three distinct messages. A value of 0 for orientation or source must still be rejected, and a fully valid form must still pass. A clean compile already catches any leftover reference to the old names.